When a label item has its own source, the code that queues it for rendering declares that source as one type and then casts it to a different type before building the render request. The declared type should match what the request actually needs, so the unchecked cast goes away and a wrong type shows up at compile time.

Right now, when a label item is added, LabelManager stores the item-to-collection mapping and then reads item.zzf() into a local typed as zzl. If that value is non-null, it is cast to com.google.android.libraries.maps.ba.zzay<?> and wrapped in a RequestEntry on renderer.renderQueue. Otherwise zzj() is wrapped in a LabelSourceAdapter. That cast is only checked at runtime. I'm changing the item's zzf() in the other file so it returns zzay<?> directly. That lets the local take that type and lets RequestEntry receive it with no cast. Keeping zzl and the cast would let a bad object fail late, at runtime at the cast.

The null branch and the adapter path stay the same. I'll update the comment so it no longer names zzl. Other callers of zzf() probably need a look in case they relied on the zzl return type. A test should check two things: an item with a source enqueues a RequestEntry holding that same object, and an item without one still goes through LabelSourceAdapter.